The hand-written data binding classes for the screens that embed the ads layout call the framework through short opaque names (d, e, g, h, m, and a direct write to field i). They are hard to read, and they break whenever the library's internals change. They should use the public ViewDataBinding API instead, keep behaving the same, and fully implement the required abstract methods.

Today DisplayInfoBinding links its included adsLayout by writing straight into the child's field i. It runs its pass through a method d() that clears dirtyFlags and calls adsLayout.e(). It reports pending work from g() and invalidates through h(), which sets dirtyFlags to 2, invalidates the ads layout and calls m(). None of these names say what they mean. They depend on members of ViewDataBinding that are not part of its documented surface, and they probably fail to compile against a normal library build. I plan to map each one to its named counterpart: setContainedBinding, executeBindings (protected, as the base declares it), executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. Mapping them one for one, rather than restructuring the pass, keeps the order the same. The include is linked before invalidateAll runs in the constructor, which matters because invalidateAll also touches adsLayout.

The binding has no variables and no observable fields, so I also override setVariable and onFieldChange to return false. The base requires both. ProgressListBinding, DeviceInfoBinding, BatteryBinding and MessageListBindingImpl get the same treatment, and the rest of the project probably needs a check for leftover short-name calls. A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns the binding; hasPendingBindings is true after construction; and executePendingBindings clears it for both this binding and the ads layout.